Activities start and end their loading indicator through a mix of base-class helpers: showLoading to open it, and both hideLoading and dismissLoading to close it. The inconsistent names make it easy to pair the wrong calls or leave the indicator stuck. Every screen, including the one with the course/category expandable list, should use a single, clearly named dialog show/dismiss pair.

This activity opens the loading indicator with showLoading in four places: in onCreate before ButterKnife.bind, in onResume when courseId differs from lastCourseId, on the BACK transaction event, and on RefreshEvent. Each of the last three then starts a FetchServerTimeTask. Other activities close the indicator with either hideLoading or dismissLoading, so the helper names do not line up. I am standardising on showLoadingDialog and dismissLoadingDialog from the base activity. Renaming in place keeps each call where it is. I prefer that to adding aliases in the base class, which would keep both names alive.

Here I only swap the show calls, and call order and conditions stay as they are. The matching close is probably in FetchServerTimeTask or a callback somewhere else in this class. It still needs a look so it moves to dismissLoadingDialog too, or the build breaks once the old helpers go. The same pass covers other renamed base methods such as checkLogin becoming requireLogin. A test should check that the dialog appears in all four cases and is dismissed once the server-time fetch finishes.